In the image viewer, swiping to a page whose selected entry is missing (null) can still leave the viewer on a missing entry, or crash when setting the toolbar title. This happens when several consecutive entries are missing, or when the only remaining entry is removed. Paging should skip past every missing entry and never read a position that no longer exists.

In the page-selected handler, I first set lastPosition to i. Then, if selectedItems.get(i) is null, the handler removes that entry from the adapter's items (when i is within range), notifies the adapter, and moves the pager to i, or to i - 1 when i has fallen off the end. After that it unconditionally reads selectedItems.get(i).name for the toolbar title. The null check runs only once. If the entry that slides into position i is also null, the title line dereferences null. If the list shrinks so that i is no longer valid, the get itself goes out of bounds. That includes removing the last remaining entry, where neither branch moves the pager.

I'm turning the single check into a loop bounded by i < selectedItems.size(), so each null that shifts into i is removed in turn. After the loop, I return early if i is at or beyond the size. In that case the setCurrentItem(i - 1) call, if one happened, is probably going to fire its own selection, and that call sets the title. I'm choosing this over recursing through setCurrentItem because the re-entrant callback may not fire synchronously, or at all, for an unchanged index. The loop condition relies on removal from the adapter's items also shrinking selectedItems, which probably means they are the same list. I need to confirm that, or the loop never ends. Tests should cover consecutive nulls, a trailing null, and a list of one null.